In CircleLabelActivity, the share handlers onVelvaVan and onQianfandulin pass the first image's small thumbnail to ShareCircleDialog.showDialog by casting the list element to ImagesBean first. The cast is redundant noise, and it may not match the element type the feed's image list actually holds. The wanted outcome is that both handlers read the thumbnail straight from the image list, with sharing behaviour unchanged.

Both onVelvaVan and onQianfandulin check that feed.getImages() is non-null and non-empty. Then they pass feed.getImages().get(0), cast to ImagesBean, with getSmall() to ShareCircleDialog.showDialog. Otherwise they pass an empty string. The explicit cast suggests the list was once untyped or typed to a different bean. If getImages() now returns a typed list whose element already exposes getSmall(), the cast is redundant at best. At worst it fails to compile or breaks at runtime when the element isn't an ImagesBean. I still need to confirm the element type declared on FeedsBean.

The fix is to drop the cast in both places and call getSmall() directly on the element. I won't add a helper, because the two call sites are the only ones here and the null and empty guard already stays in place. If the ImagesBean import is now unused, I probably remove it. The other arguments stay the same: the creator name plus content string, the feed, and this as the listener. A test should check that a feed with images shares the first image's small URL, and that a feed with a null or empty list shares an empty string.